The base class for our Rx-driven view models is called `BaseViewModel2`. That name says nothing about what separates it from `BaseViewModel`. It should have a name that says it is the Rx base, which holds subscriptions until the view model is cleared. Every subclass needs to follow the rename so the build keeps compiling.

`BaseViewModel2` extends `BaseViewModel` and adds a `CompositeDisposable` called `disposables`, along with the loading, error and navigation state that screens observe. Its doc comment already calls it the base of the Rx view models, but the "2" suffix reads like a leftover version number. Many Kotlin files even import it under the alias `BaseViewModel`, which hides the difference further. I'll rename the class to `BaseRxViewModel`, since that matches what it actually does. A typealias or deprecated shim is an option, but it would just keep the confusing name around. A plain rename is cleaner.

`FavShowroomSearchViewModel` needs both its import and its supertype updated. It uses `viewModelScope` and flow `debounce`, so it may not need the Rx base at all, but it still overrides the base's `isLoading`, and I'll leave that question alone for now. The Java subclasses need their imports, `extends` clauses and the doc comments that mention the old name updated. The aliased Kotlin imports only need the target changed. The test class gets renamed to `BaseRxViewModelTest`, and its loading/processError behaviour should still pass unchanged. After that I'll search the whole project for any remaining `BaseViewModel2` references.